In a match's preview, the recent-form rows can show a date or a W/L/D badge that belongs to some other match. This happens when a row that held a dated, marked match is reused for one with no date or with a status other than "W", "L" or "D". Such rows should show an empty date and no badge, with no leftover text or colour. Wrong dates and results mislead users.

In ResultAdapter.onBindViewHolder, the date text is written only when the item has a usable timestamp, and there is no other branch. The status badge is set only when status equals "W", "L" or "D", and that comparison is case-sensitive. RecyclerView reuses holders, so a row that last showed "12 Aug, 2022" with a green "W" keeps both when it is bound to an undated match with an empty status. The existing comment even says any other status "sets nothing". The fix is to make every bind fully write these views. I add an else for the date that sets it to an empty string. I add a final else for the status that clears the text and sets the background to Color.TRANSPARENT. Resetting everything at the top of the method would also work, but the else branches keep each view written exactly once. A lowercase "w" also falls into the clear branch, and I note that in the comment.

FixtureAdapter has the same gap for its date view and needs the same else. PlayerAdapter probably has a similar problem with a stale image and progress bar when the URL is empty, so I handle it too. For the test, I bind a holder first to a dated "W" item and then to an empty one. It should assert an empty date, an empty status and a transparent ColorDrawable background.